The maintenance service product overview has a shared view model contract, but nothing implements it, so each platform would have to build its own version of the screen's state. The overview should show three things, all from the boiler comfort product details: the upcoming maintenance window, the boiler comfort product itself, and the date of the last service. It should also handle loading and error states, retry from the error screen, and opening the product's detail view. Putting this in shared code keeps the behaviour and analytics the same on every platform.

This file already has most of the pieces for the screen. It defines the overview view model contract with its Output, the detail view model and its implementation, the MaintenanceWindow type, and the helpers on UpcomingAppointmentType that produce an appointment's image, title, body and detail. It also has analytics helpers: sendEvent, plus sendShownEventOnce, which tracks the last event in lastShownEvent. What it lacks is a class that implements the overview contract, so nothing turns boiler comfort product details into an Output.

I plan to add an implementation based on BaseCommonViewModel<Unit>. createRefreshableFlow will wrap appModel.boilerComfortModel::fetchBoilerComfortProductDetails, so that refresh reloads the data. The output will map each CommonDataContainer to an Output and then be wrapped as a CFlow. I'll read container.actualOrStaleData so that stale data still renders while a refresh is running. I'll take loadingState from the container. isError will be true only when the container is a Failure and there is no data at all, so a failed refresh over data we already have does not replace the content with an error screen.

A similar maintenance products view model exists for another contract. It builds the last service date through getAppointmentDate on a different domain type. Here the details come from the legacy networkcore BoilerComfortProductDetails, so I'll use what this file already imports. Each appointmentDateStr is parsed with instant, and mapNotNull drops strings that cannot be parsed. I take the latest instant, convert it with meterConnectionTimeZone, and format it with DateFormatter.dayMonthYear. I'd rather keep the two implementations close in shape than pull them into a shared helper, because their domain types differ.

The edge cases are about what is missing.
- If details have not arrived, lastServiceDate is null, which as a loadable string means loading.
- If details exist but there are no previous appointments, or none parse, the date becomes an empty string, not loading. That is the difference the inline comment points out.
- An upcoming appointment with a null type produces no maintenance window.
- The products list has exactly one boiler comfort entry once details exist, with the subscription name as its subtitle, and is empty before that.
- detailViewModel returns the existing detail implementation only for the private PRODUCT_ID "boilerComfort", and null for anything else.

refresh(fromErrorState) sends "kc_maintenance_cta_error_tryagain" before calling super.refresh() when the retry comes from the error state; otherwise it just refreshes. invalidateCache passes through to the boiler comfort model. The file needs new imports for AppModel, BaseCommonViewModel, asLoadableString, loadingState, the Output type, CFlow, CommonDataContainer, wrap, CoroutineScope, Flow and map. The contract file now aliases kotlinx's CoroutineScope as Scope, and the detailViewModel signature has to line up with that. I still need to check how platforms construct this class and whether anything in dependency wiring has to register it.

Tests should use a fake boiler comfort model and cover these cases:
- The initial Output is loading, with an empty products list and a loading date.
- A success with several previous appointments shows the latest one, formatted in the meter connection time zone.
- Unparseable date strings are ignored.
- Empty previous appointments give an empty date.
- A Failure with no data sets isError, and a Failure over stale data does not.
- refresh(true) sends the try-again event and reloads, while refresh(false) only reloads.
- detailViewModel returns an instance only for "boilerComfort".